The photo detail screen misbehaves in two situations. First, if the user has not yet allowed storage access, tapping share, set wallpaper, delete or edit should do nothing, since no photo is loaded. Today those buttons still try to act on a "current photo" that does not exist. Second, when the screen is recreated, for example after a configuration change, the restored pages come back empty instead of showing their photos. Both should be fixed, and the gallery tests should cover the no-permission case and the recreated-screen case.

Right now the detail activity only sets an adapter on `mPager` once storage permission is granted. The click handler for share, wallpaper and delete, and the separate edit handler, all go to the current photo, with share and delete first checking only that the list is not null or empty. Before permission there is no adapter, so there is no current item. Share, wallpaper and delete would likely reach `getCurrentPhoto()` with nothing behind it. Edit certainly does, because it calls `getCurrentPhoto().getAbsolutePath()` and then starts `PhotoEditorActivity`. I want each handler to bail out when `mPager.getAdapter()` is null. That is the honest signal that permission has not produced a list yet.

I could track a "permission granted" boolean instead, but that duplicates state the pager already carries and could drift from it. The null adapter is the direct precondition that `getCurrentPhoto` depends on. For the shared `OnClick` I return early at the top. For edit, which sits inside a switch in another handler, I break out of that case only, so the other cases in that switch are untouched.

The recreate problem is in `ImageFragment`. Its file is set only through `init`/`newInstance` and held in a plain field, `mImageFile`. When the activity is recreated, the fragment manager rebuilds fragments with the no-arg constructor. `init` is never called again, so `mImageFile` is null and the view stays empty. The usual fix is to put the file in the fragment's arguments bundle, since arguments survive recreation. `File` is Serializable, so `init` can store it under a key, and `onViewCreated` can read it back before the null check that decides whether to load with Glide. I keep the field, because `getImageSource()` still returns it, and reading from arguments in `onViewCreated` refreshes it on restore. I also update the class comment, which currently says the file is not passed through arguments.

On the test side, `openDetail` currently calls `grant()` itself and returns a built activity. For the permission test I need to open the screen without granting. For recreation I need the `ActivityController` so I can call `recreate()`. So `openDetail` should return the controller, and each existing test should call `grant()` explicitly and then `.get()`.

The no-permission test should check three things. The activity asked for `READ_EXTERNAL_STORAGE`. Clicking share, wallpaper and delete and tapping edit starts no activity. The first file still exists. Any started activity from setup probably needs to be drained first so the null assertion is meaningful, which is why the test consumes one `getNextStartedActivity()` up front.

The recreate test grants, opens the second photo, recreates, and then checks two things. The pager has two children, and both children end up with a `GlideDrawable`, waited for with `waitFor`. That pins down that the restored fragments actually load their files rather than showing blank views.